The buy-now test in the mall only ever orders a single item. If the quantity chosen in the spec popup were lost on the way to the order screen or the server, the test would still pass. It should also prove that a larger quantity reaches the displayed total, the saved payment and the stock deduction.

Today `buyNowCreatesUnpaidOrderToDefaultAddress` opens the detail screen and taps `tv_go_pay`. It then picks spec 1 at ￥139.00 and lands on `OrderActivity`, where it expects ¥149.00. After submitting, it checks that order 8 has payment "149.00" and that product 2's stock is 4. With a quantity of one, "quantity ignored" and "quantity honoured" look exactly the same. Both the total and the stock drop are indistinguishable from a count of 1, so this path is essentially untested.

I'll keep the same flow and bump the quantity once with `iv_add` in the popup before calling `pick`. The tap has to come first, because picking probably confirms the spec and moves on to the order screen. That also checks that choosing a spec doesn't reset the count. With two units the expected total becomes ¥288.00. That is two times 139.00 plus the same 10.00 that separated 139 from 149 before, probably freight charged once per order. The payment string becomes "288.00" and stock drops by two, to 3.

I'd rather raise the quantity in this test than add a second near-identical one. Quantity two still exercises the price, address, message and unpaid-status checks, and it also catches a dropped or reset count. The WeChat-pay tail of the test stays as it is.